The fragment that shows PDFs drives its contextual toolbars (annotation creation, annotation editing, text selection) through members of the toolbar coordinator layout whose names are unclear and say nothing about what they do. Visibility is checked by reading a field directly, and the same unclear name covers both that field and the method that removes a toolbar. This makes the binding code hard to read and easy to misuse. The fragment should instead use clearly named coordinator operations for showing a toolbar, removing one, and asking which one is currently shown, with behaviour unchanged.

Right now `isCreationViewVisible` reads `toolbarCoordinatorLayout.IconCompatParcelizer` and compares it to null. The three bind methods pass their toolbar to `toolbarCoordinatorLayout.RemoteActionCompatParcelizer(...)`, and the three unbind methods call `toolbarCoordinatorLayout.IconCompatParcelizer(true)`. So one unclear name stands for both a field holding the current contextual toolbar and a method that removes it, and a second unclear name stands for the method that displays one. Anyone reading `bindAnnotationEditingController` or `unbindTextSelectionController` has to look inside the coordinator to learn what is going on. The comment in `unbindAnnotationCreationController` says the contextual toolbar is removed through the coordinator before its controller is unbound, but the call under it gives no sign of that.

I'll call the coordinator through descriptive names instead: `getCurrentlyDisplayedContextualToolbar()` for the visibility check, `displayContextualToolbar(...)` in the bind paths, and `removeContextualToolbar(true)` in the unbind paths. I considered keeping the direct field read in `isCreationViewVisible` and only renaming the methods. I'd rather go through an accessor, because reaching into the coordinator's state ties this fragment to how the coordinator stores it. The `true` argument stays exactly as it is. It probably controls animation, but I'm not changing its meaning, only the name of the call.

The wanted outcome is no change in behaviour. The ordering in each path stays the same. Binding still binds the controller to the toolbar before it is displayed. The creation path still runs its item lookup after binding. Unbinding still removes the toolbar before the controllers are unbound. The null guards in the bind methods stay as they are. Other, unrelated names in this file, such as `yb.a()`, are not part of this work.

Other files have to change as well. The coordinator class needs to expose these three operations under these names, and any other callers of the old members probably need the same update, so I still need to check for them. For tests, I want to confirm that `isCreationViewVisible` returns true after any of the three bind methods and false after the matching unbind. Each bind should display its own toolbar instance, and each unbind should leave no contextual toolbar shown.